The vibration setting in the quiz screens does nothing. Turning vibration on in settings still gives no buzz on a correct or wrong answer. The quiz screens should read the same preference that the settings screen writes, so that users who turn vibration on get the long buzz for a right answer and the short one for a wrong answer.

In DAB1 the answer handler reads the boolean "activity_settings" from the default shared preferences, with a default of false. It calls vibrate(300) on a correct answer and vibrate(40) on a wrong one only when that value is true. The settings toggle probably stores its value under "activity_setting", without the trailing s. I still need to check that against the preference XML. If the keys differ, the lookup always falls back to false, so vibration never fires whatever the user picks. I'm changing the key the quiz reads rather than the key in the preference XML, because renaming the stored key would discard values users have already saved.

The same wrong key appears in sibling quiz activities, such as EAB3 and another quiz activity. Each of them needs the same fix, and the comments that name the key should be updated too. The default of false and the 300/40 ms durations stay as they are. A test should set "activity_setting" to true and check that a vibration is requested after answering. With the key unset, no vibration should happen.